AdWebLayout's constructor has redundant casts and magic numbers. It casts `this` to BrowserEventListener and WebClientListener even though the class already implements them, and it clears backgrounds with a bare 0. The goal is clearer code that makes the transparent-background intent obvious to readers, with no change in behaviour.

In the constructor, the layout passes itself to webViewConfig as the browser event listener and the web client listener, each time with an explicit cast. It then tries to make both the ObservableWebView and the layout itself transparent by calling setBackgroundColor(0) inside a try block that swallows any Throwable. The class declaration already lists BrowserEventListener among the implemented interfaces. It probably implements WebClientListener too, because the cast compiles. So the casts add noise and nothing else. The literal 0 is correct, but a reader has to know that 0 means fully transparent ARGB.

I plan to drop the casts and use Color.TRANSPARENT, which is 0, so the import of android.graphics.Color is the only new dependency. I should check the setter signatures: if either setter is overloaded for more than one listener type, removing the cast could make the call ambiguous. The build will catch that. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the web view still renders transparently.